On a small screen (320×470), the first-visit guide on the profile page lights the bank card row, but the "我知道了" button that belongs under it can run past the bottom of the mask. It then gets clamped back up over the lit row and hides it. The tip and its button should sit whole beside the highlighted row, readable on the dimmed mask, so the user can see both the row and the way to dismiss the guide.

Today MaskView places each child against the highlighted target rect, adds the layout params offset times density, and then clamps left and top into the mask's bounds. When a child is anchored to the bottom of the target and there is no room below on a short screen, the clamp pushes it up until it overlaps the lit row. So the guide covers the very thing it points at. Clamping more cleverly would not fix this. For ANCHOR_BOTTOM, when top plus h exceeds getHeight(), I flip the child above the target instead: targetRect.top minus h minus the scaled offset. I keep the existing clamp afterwards as the safety net. This only changes placement when the bottom placement would overflow, so larger screens keep their current layout.

In the profile test I also check the button itself, on top of the existing red-pixel check on the lit row. getGlobalVisibleRect on the guide's second child must succeed, with a visible height equal to its full height and no intersection with the seen rect of the row. The pixel just inside its top-left corner must be dark, with red below 128, meaning it sits on the dimmed mask. I also update the class comment from "over it" to "beside it".